The shared callback instances in DispatchFunction are named only by number (MODE_0, MODE_1, MODE_3 and so on). Call sites in the event database code and in the audio list fragment therefore give no hint of what they do. A reader has to open the switch to learn that one joins payload blobs and another reads the first long of a cursor. The same problem exists in InstallerDispatchFunction. The instances whose job is clear from their callers should get descriptive names. Behaviour must not change: every instance still holds the same mode number.

Today DispatchFunction builds one instance per mode in its static block and exposes each as MODE_n. Callers pass these instances around. EventDatabase passes MODE_0 to readPayload's cursor, MODE_3 to inTransaction in loadContexts and MODE_4 to the PRAGMA page_count and page_size queries. CustomAudioListFragment assigns MODE_1 as the adapter listener. Inside the switch, case 3 runs the DISTINCT transport_contexts query and hands the cursor to MODE_5. A comment there also refers to MODE_5 by its number. None of these names says anything, so every call site needs a trip back to the switch.

Some modes now have a purpose I can name with confidence from how they are used. These are the ones I will rename. Mode 0 reads the payload bytes ordered by sequence_num, so it becomes JOIN_BLOBS. Mode 1 is the audio adapter's listener, so it becomes POST_VOICE. Mode 3 becomes LOAD_CONTEXTS_WITH_EVENTS. Mode 4 becomes FIRST_LONG_OR_ZERO, because getByteSize casts its results to Long. Mode 5 maps transport context rows and becomes READ_TRANSPORT_CONTEXTS. Mode 6 becomes HAS_ROWS. I am keeping the remaining MODE_n names for now rather than guessing meanings I have not confirmed.

I am not converting the class into separate lambdas or an enum. That would be a larger structural change. The single switch-on-mode design is shared with InstallerDispatchFunction, so changing one would be inconsistent. A pure rename keeps the mode integers and the static construction untouched, so nothing can change at runtime. The comment in case 3 must be updated along with the reference, since it names the row mapper.

The same treatment applies to InstallerDispatchFunction. Its mode 0 is the cursor check used in EventLoadFunction and becomes MOVE_TO_FIRST_ROW. Modes 4 and 5 are the failure handlers for getWritableDatabase and beginTransaction in getDb and inTransaction, so they become DB_OPEN_TIMEOUT and LOCK_TIMEOUT. Mode 6 is the getContextId reader and becomes FIRST_LONG_OR_NULL. I need to update every reference in EventDatabase, EventLoadFunction and CustomAudioListFragment. I should also search for any other users of the old names, probably via a full build, since a missed one fails compilation. No new test is strictly needed. Existing tests of getByteSize, loadContexts and the payload read should still pass, which confirms each name still maps to the same mode.